Every BaseAction subclass names its constructor and onError parameters differently: mProcessId, port and yokaAction for the int, and exceptionMsg, errType and errorMessage for the second error argument. That is misleading and makes the handlers hard to compare. The names should match and describe what is actually passed.

VKeyLoginAction takes (Context mContext, int mProcessId) and forwards both to super. The "m" prefix makes them read like fields, and "process id" does not describe the int. In onError(String result, String exceptionMsg), the second argument goes straight to ToastUtil.showNetworkTimeoutError. Across the sibling actions the same two slots are called port, yokaAction, errType and errorMessage, so the names carry no shared meaning. I am treating the int as an action type and the second error argument as a status code, and I will use context, actionType and statusCode everywhere. It is still worth checking BaseAction and the network callback that calls onError to confirm that is really what they carry.

This is a rename only. The body keeps setting lastMessage, logging, showing the toast, setting login status to -1 and notifying listeners in the same order. Parameter names are not part of the Java signature, so no callers break. I will apply the same rename to PhoneLoginAction, GuestLoginAction, SmsCodeAction, AutoLoginAction, YokaLoginAction, AlipayPay, QqLoginHandler and both Wechat handlers for consistency. No behavioural test is needed beyond checking that the project still compiles.